Across the model and presenter classes, the local variable that holds a Retrofit service from NetManager has a different name in each place: taskService, userService, mainService, examineService. Often the name does not fit the service it holds. The variable should have one consistent name everywhere, so the code reads uniformly and the names stop misleading.

In MyGiftModelImpl, getGiftList and getBtGiftList each create a GiftGetService through NetManager.getInstance().create and store it in a local called taskService. That name has nothing to do with gifts. It looks copied from another class, and the same pattern recurs elsewhere: userService holds a GameService or ScqService, examineService holds a BtUserService, and mainService holds an H5GameService. Naming each local after its own type would also work, but these locals only live for a line or two and their type sits right next to them. A plain "service" is enough, and it makes every call site look the same.

This is a pure rename within each method body. The service class, the create call, the method invoked and the Observable returned all stay as they are, so behavior does not change. The other model impls and presenters get the same rename, including the oddly indented return in RegisterModelImpl. There is nothing new to test beyond checking that the project still compiles and that the existing calls still reach the same endpoints.